The Veldezo change-password form, like the other login and change-password forms, does not behave like an ordinary AndroidX fragment. It extends a base class, x_2, whose purpose is unclear. It does its view setup in a method called R. It observes the AccountViewModel data through an owner that comes from u(). This makes the screen hard to read and maintain, and it does not fit standard fragment handling or lifecycle tooling. I want the form to be a plain androidx Fragment whose setup clearly runs when the view is created. Its loading, current-password and new-password observers should follow the view's lifecycle.

VeldezoChangePasswordFragment extends x_2 and implements ContainerAccess, and its setup lives in an override named R(View, Bundle). That method reads the brand colour from tintState and tints the inputs, or leaves them alone when there is no colour. It wires the change-password button. It then subscribes to the loading, currentPassword and newPassword values, each an s0_2, by calling f with an owner from u(), which is typed as g1. The code suggests that R acts as the view-created hook and u() supplies the view's lifecycle owner, but only in shape. Nothing names them as such, so a reader has to guess.

The fix is to extend androidx.fragment.app.Fragment directly and make the hook the real onViewCreated(View, Bundle). Each observer's owner becomes getViewLifecycleOwner(), typed as LifecycleOwner. I could keep x_2 and just add comments, or add a thin adapter, but that keeps the hidden contract. Using the framework types states the intent and lets the framework enforce the lifecycle. The setup logic itself stays the same: the tinting, the click listener, the callback indices 2, 3 and 4, and the FunctionObserver codes 26, 27 and 28.

There are a few things to watch. getViewLifecycleOwner() throws if it is called before a view exists. Calling it inside onViewCreated is the right moment. Binding to the view lifecycle rather than the fragment's own also means a recreated view, for example after a back-stack return, does not pile up duplicate observers. I need to confirm that s0_2.f accepts a LifecycleOwner, and that the d_2.H binding delegate and the FragmentViewModelInitializer work with a plain Fragment. The Veldezo form also needs vo.a_2 imported explicitly once the w4 imports go. I should check what in the body depends on it.

The same conversion applies to MaterialChangePasswordFragment, VeldezoLoginFragment and MaterialLoginFragment, and I should look for any other subclasses of x_2 and callers of R or u(). A test should launch the fragment and check three things. First, the inputs and loading state follow the view model. Second, the brand colour is applied only when primaryColorInt is set. Third, after the view is destroyed and recreated, each observer fires once per value change.